The events test covers setValue on a fact resource, a plain object, a message and the operation. It does not cover setValue on the plain resource object lRes, so a missing or wrong change event for that case would go unnoticed. The test should show that setting a value on lRes also fires a change event of kind 0 tied to the current operation. The later message and removal checks must still hold.

Right now the test calls lService.setValue("x", …) on lResFact, lObj, lMsg and lOp. It then walks lEvents.subList(1, 6) and expects each event to have kind 0 and getSarOp() equal to lOp. lRes is set up in the test but is never passed to setValue, so its event path is untested. I'll add a setValue call on lRes right after lResFact, so the plain resource sits next to its fact variant. Then I'll widen the loop to subList(1, 7) so the new event gets the same kind and operation checks. The existing check that lEvents.get(1) has lFact as its base object stays as it is.

The catch is that the later assertions use absolute positions in lEvents. The publishMessage("Hei") event (kind 3, value "Hei", null operation) moves from index 6 to 7. The removeOperation event (kind 2, same lOp) moves from 7 to 8. I could look these events up relative to the end of the list instead. I'll keep fixed indices to match the rest of the test, and simply shift each one by one. If lRes produced no event, or more than one, these shifted indices would catch it.